GameMidlet has names that mislead anyone reading it. The static self-reference is called thi. The command shown on the message form is called exitCommand, even though it is labelled "返回" and only takes the user back to the main menu and canvas. The destroyApp parameter is called pauseApp. I want these renamed to say what they actually are. Behaviour must stay exactly the same, and the test helper that reaches these fields by name must keep working.

The message form's Command is created with Command.BACK and the label "返回". In commandAction, the form is torn down and control returns to BattleCanvas.mainMenu() and the canvas, so nothing exits. Calling it exitCommand suggests otherwise, so I'll rename it backCommand. thi holds the MIDlet singleton, and instance says that plainly. The boolean passed to destroyApp is the MIDlet "unconditional" flag, not a pause indicator, so I'll name it unconditional to match the lifecycle contract. Everything else in these methods stays as it is, including the identity check (c == backCommand) && (d == form) and the removeCommand/delete(0) cleanup.

The catch is that the test helper Game.back() reads both statics reflectively through getDeclaredField("thi") and getDeclaredField("exitCommand"). A rename there fails only at runtime with NoSuchFieldException, not at compile time. So I update those strings to "instance" and "backCommand" alongside the rename. The parameter rename has no external effect. Other reflective or string-based lookups of these field names elsewhere in the project probably don't exist, but a quick search is worth doing. The test to keep is the existing one: after a message is shown, back() presses the command on the current display, and the flow must return to the canvas without throwing.